The task-management screen decides whether the user is a parent or a teacher by comparing `choice_type` against the bare numbers 1 and 0. Other screens use the same numbers, so the meaning is easy to misread or get wrong. The role checks should read by name, with no change in behaviour.

Right now `getDatas` sends `choice_type == 1` to `getDataStu`. When `choice_type == 0` and `gradeClassId` is non-null it calls `getDataClass`, and in every other case it calls `getData`. `typeShow` branches the same way. Both of the first two branches build a `TaskMageThecAdapter`, and the teacher-with-class branch also sets the `task_send` title. Nothing tells a reader that 1 means parent and 0 means teacher. That meaning is spread across several activities, and the comments in those places name only the numbers, not the roles.

I'll compare against named role constants kept in the shared `Data` class, since other screens are getting the same treatment. I'm not switching to an enum. `choice_type` is a plain int that probably comes through intents or storage, and an enum would ripple into all of those places. The constants must keep the values 1 and 0 exactly. The `gradeClassId != null` guard stays, and so does the fallthrough to `getData` for any other value. I still need to check that `Data` is imported in this file. A test should confirm that 1, 0 with a class id, 0 without one, and unknown values take the same paths as before.